The fragment that walks through the second blood-glucose positioning step keeps its progress in a field named only `i`. That makes it hard to see what the counter means when reading the event handling. Give it a descriptive name, with no change in behaviour.

In BGPositionTwoFragment, the private int field `i` starts at 0 and is incremented in the event callback whenever `getActivity()` is non-null. When it reaches 1, the fragment sets `LppLifePlusActivity.isCurrentFragment` to its own class name. When it reaches 2, it sets it to BGGraphReport's class name. The counter therefore tracks how many steps or events the fragment has handled, but the name `i` reads like a loop index and hides that. I'm renaming it to `stepCount`. It fits the progression of position steps and doesn't suggest a particular event type I haven't confirmed.

This is purely a rename. The initial value, the increment, and both comparisons against 1 and 2 stay as they are. The unused local `activity` casts and the odd indentation also stay, to keep the change focused. The field is private, so other files are unaffected. I only need to catch every use inside this file. A quick manual check is enough: the fragment still advances its state on the first and second events exactly as before.